The news story screen still uses names that other code has renamed. Article views are reported through the general analytics singleton using the item's `nid`. The banner views are referenced as `dateText`, `titleText`, `categoryText` and `actionsContainer`. The binder should follow the current article-view tracking entry point, the feed item's `id` field, and the banner layout's current view names, so the screen compiles and behaves as before.

Right now `NewsFeedBinder` reports an article view by calling `trackNewsArticle` on `AnalyticsConfig.instance`. It passes `feed.nid` as a string, the fragment's `newsPath`, the category name and the fragment. Article-view tracking now has its own object, `ArticleViewTracker`, with a `trackArticle` method, and the feed item's identifier is `id`. So I swap the import and the call and keep the other arguments and their order. I should probably check that `trackArticle` takes the same parameter types and still copes with a null id and a null category, since both values stay nullable.

The banner binding's views now have generic names. The date goes into `secondLabel`, the title into `thirdLabel`, the category into `firstLabel`, and the video player renders into `linearContainer`. The logic stays the same. An empty or null category still shows "News", and nothing renders when `videoPlayer` is null. The layout XML probably needs checking so the label order matches what each field means. A test or visual check should confirm that the date, title and category land in the right labels, that "News" appears for a blank category, and that the tracker receives the item's `id`.